The link-account screen's body is drawn by a helper class whose name, ScreenContent3, says nothing about what it renders, and whose fields are hard to follow. I want it clearly named for the link-account screen, with readable fields, and rendering exactly as before.

Right now the wrapper's composable, when composer.shouldExecute passes, calls ComposeHelpers.ShowBackgroundBox. It uses the background colour it reads from LocalKeys.COLORS and a composableLambda keyed 1908841358 that wraps a ScreenContent3. That object is built from formContent, scope, fourth, contextView and the other positional arguments through expandState. I could leave the class alone and just add comments at this call site, but the name would still mislead anyone who reads it elsewhere. So I'm giving it a descriptive replacement, with named fields such as onSubmit, onBack and config, and a mode field that picks which layout invoke draws.

Here, only the class name at the construction changes. The key, the arguments and their order stay the same, and so do the 1572864 and 58 flags, so composition identity is preserved. I need to confirm that the mode-0 constructor's parameter order matches this argument list exactly: a Function3, then the scope, then a Function1, then contextView, and so on. The new class notes that invoke casts stateHolder to CoroutineScope2, so the scope passed here has to be that type. Any other references to ScreenContent3 probably need the same update and still need a look. A test should check that the screen renders the same with the new class and that the callbacks reach the right fields.